Athlete column and history field names ("number_card", "kana", "b1title", "name") are written as bare string literals in the result view and again in the QR view. If the server-side keys change or someone mistypes one, the fragments quietly stop matching. These keys should be defined in one shared place, so every screen that reads athlete columns compares against the same values.

Right now ViewResultFragment decides which layout to inflate for each ApiSession.AthleteColumn by comparing clm.listField to the literals "number_card", "kana" and "b1title". When it builds an accept-history entry, it also scans the athlete's histories for "name" and "number_card" to fill hist.athleteName and hist.numberCard. ViewQrFragment repeats the same "name"/"number_card" loop with its own literals. The keys describe what the API returns, so they belong with the API code. I'll reference entry-column constants on ApiControl (ENTRY_COLUMN_NUMCARD, ENTRY_COLUMN_KANA, ENTRY_COLUMN_B1TITLE, ENTRY_COLUMN_NAME). If those constants aren't declared yet, they need adding with exactly the current string values, and I should check that. An enum would also be possible, but listField arrives as a raw string, so constant strings keep the comparisons simple and leave the data model alone.

Behaviour must not change. I keep the constant-first .equals form, so a null listField still falls through to the next branch or the default instead of throwing. Both fragments change together so none of their old literals remain. Other places that compare listField probably still need a grep. A small test should check that each constant matches its current literal, and that a history containing name and number_card entries still fills both fields.